On the college tab, the first time the screen comes up, hot tags load for college id 1 before the college list has answered. No one chose that college, and the user may not have access to it. The tab should load hot tags only after a college has actually been selected. Later resumes should still refresh the tags for the selected college.

Right now parameCollageId starts at 1. onResume calls seeHotLabel whenever parameCollageId >= 0, so the check passes on the very first resume. Hot tags get fetched for college 1 before majorList has responded. majorList then picks the first cid in the response as the default and fires the section requests. If that list is empty, the id stays at 1. The cause is a real-looking default. Any id that passes the guard is indistinguishable from one the server supplied.

The smallest fix is to start the field at -1, a sentinel the existing >= 0 guard already rejects. I don't need to add a separate "selected" flag, and onResume stays as it is. Once majorList assigns a server cid, later resumes refresh as before, assuming cids are non-negative. An empty college list now leaves -1, so nothing loads on resume either. The onResume comment and the majorList comment both mention the old initial value, so both need updating. A test should check that the first resume triggers no hot-tag request until majorList returns. It should also check that a resume after selection does request tags for the chosen cid.